The class holding the app-wide composition locals (database, player, playback state) is called LocalNavigator. That name suggests navigation and misleads anyone reading the call sites. It should carry a name that says it holds app-level composition locals, and every consumer, including ItemDetailSheet, should keep working unchanged.

In ItemDetailSheet.a, when song.item is null, the code reads the AppDatabase through composer.k(locals.LocalNavigator.database), looks up the stored song by song.id, and builds a MediaItem for ProxyBottomSheet.Content. The lookup works. The issue is the holder's name: LocalNavigator holds the database and player locals, not navigation state. I am renaming the holder to AppCompositionLocals across the project and keeping each field name as it is, so database stays database. Doing it this way means every call site changes only by the class qualifier. The alternative, a deprecated alias left under the old name, would keep both names alive.

Here only the qualifier changes. The fallback order is untouched: song.item first, then the stored song, then MediaItem.of. The rename touches locals.*, app.ui.* and app.locals.* references, plus the import lines in other files. I still need to check there is no leftover reference to LocalNavigator anywhere. A compile of the whole project pins that down. A test opening the sheet with a null item should still resolve the song from the database.